The composable screens in this class (the add-weight screen, its unit row, the settings rows and the unit picker) refer to the compose runtime's state holders and its "nothing remembered yet" sentinel through short, unclear type names in the i0 package. Readers cannot tell from a cast or a comparison whether they are looking at a boolean state, a double state or the empty-slot marker. The code should say what each of these types is, consistently across the screens and the helper lambdas they share, and behaviour should stay exactly as it is.

Each screen here follows the same remember pattern. It opens a replaceable group, reads `rememberedValue()`, and compares the result by identity against `i0.l_2.EMPTY`. On a first pass it builds an array of states with `runtime.Recomposer.mutableStateOf` or `mutableIntStateOf` and stores it with `updateRememberedValue`. It then casts the slots back out. In the add-weight screen, `st[0..2]` are cast to `i0.h1_2` and `st[3]` to `i0.e1_2`. In the settings list, three slots are cast to `i0.h1_2`, and the fourth, an int state, goes to `TimerSettingsContent` untyped. The unit picker casts a single remembered value to `i0.h1_2`. Nothing about the logic is wrong. The names are the issue: `l_2`, `h1_2` and `e1_2` say nothing, so every cast has to be traced to find out what kind of state it holds.

I want to give these types descriptive names and use them at every reference. `l_2` becomes `SlotDefaults`, since it holds `EMPTY`. `h1_2` becomes `MutableState`. `e1_2` becomes `MutableDoubleState`, which fits how the weight value is used. I would rather rename the types in `i0` than add local aliases or helper accessors in this class. Aliases would leave two names for one thing. The same opaque names also appear in `WeightPickerContent`, `WaterCounterLambda` and `k1_2`, so the fix belongs at the declaration and at each use, not only in one screen.

The renames have to land together. `WeightPickerContent`'s fields and constructor take the weight state and three boolean states. `WaterCounterLambda` and `ClickHandlerLambda` receive the weight state. `k1_2.audioDialog` takes a `MutableState` parameter. `k1_2`'s own remember blocks compare against the same sentinel. While I'm there, `WeightPickerContent` has a few more of these names that need the same treatment: `t1_2` becomes `PersistentCompositionLocalMap`, `d_2` becomes `Applier`, `q0.b_2` becomes `ComposableLambdaImpl`, and `k1_2`'s int-state casts get readable types. `SetBooleanStateAction` takes `st[i]` here, so its constructor parameter type probably needs the rename too. That is worth a look, along with whatever else still mentions the old names, since the build will only compile once every reference agrees.

Edge cases are few but real. The sentinel check is an identity comparison, so `SlotDefaults.EMPTY` must be the very object the composer returns for an empty slot. A renamed class that merely looks equivalent would make every screen rebuild its state on each recomposition. The casts are the other risk. The loop in the settings screen casts `st[i]` for `i` from 0 to 2 to `MutableState`, and those slots are created with `mutableStateOf(false)`. `st[3]` there is an int state and must stay uncast. In the add-weight screen, `st[3]` is cast to `MutableDoubleState`. That cast only works if the object stored at that index implements the renamed type, and I should confirm the array construction in that block still produces it.

The group keys, the `k.end(false)` calls, the preference reads and the string building are all untouched, so the screens should render and save exactly as before. The comment in `WeightPickerContent` about the applier check should refer to the renamed applier type so it keeps matching the `instanceof` it describes.

For tests, the main guard is that everything compiles with no lingering references. Beyond that, a composition test on the add-weight screen and the settings list should show two things. First, state created on the first pass survives a recomposition: toggling a row keeps its value, and the weight picker keeps the selected number. Second, tapping save still passes the weight to `onSave`. That would catch a mismatched sentinel or a wrong cast, which are the only ways this rename could change behaviour.